Reading text from a uri currently merges all lines into one, so "a\nb" comes back as "ab". It also hides read failures by returning an empty string, so callers can't tell an empty file from a broken read. Line breaks should be preserved and failures should reach the caller.

Today readTextFromUri reads lines through a BufferedReader and appends each one to a builder. readLine strips terminators, so all line structure is lost. Any exception is caught, its stack trace is printed, and the method falls through to return "", which makes a failed read look like empty content. The finally block already closes the reader on both paths, so dropping the catch loses no cleanup. I'll let exceptions propagate and remove the trailing empty-string return. A null uri still yields "".

To restore line breaks, I'll put "\n" between lines using a separator that starts empty. That avoids a trailing newline, unlike appending "\n" after every line. The output still normalizes "\r\n" to "\n" and drops any final terminator. Those limits of readLine are acceptable, but the doc comment should say so. Callers probably relied on the old no-throw behaviour, so each call site needs a look to handle or rethrow. Tests should pin down that "a\nb" round-trips, that a single line has no trailing newline, that null gives "", and that a failing openInputStream throws.